The update prompt needs certain fields from the parsed update-check reply. These are the new version's id, the prompt limit, the release notes, the force flag and the download type. Today it has no readable way to get them from UpdateInfo, so the prompt cannot decide whether to show, what to say, whether it may be skipped, or where to download from.

UpdateInfo already holds the reply fields id, tipsTimes, content, isForce and downloadType, but the only accessor visible here is getAppInfo. The code that decides on and builds the update prompt probably needs these values. I'd rather expose them under names that say what they mean than make callers learn the raw server keys. So getVersionName returns id, and the prompt counter is kept per id. getMaxPromptCount returns tipsTimes, where 0 means no limit. getDescription returns content. getForceUpdate returns isForce, where 1 means forced. getUpdateType returns downloadType, where 1 opens downloadUrl in the browser and anything else has the app download appInfo.

I keep the int return types as they are and don't turn them into booleans or enums. That way the meanings of 0 and 1 stay exactly as the server sends them, and the doc comments record those meanings. The callers in the update flow still need wiring and a look. A test should parse a sample reply and check each getter against its field, including a tipsTimes of 0 and a downloadType other than 1.